The instruction screen builds its intro cards through the item views' old setter-style API for title, subtitle and start icon. Those item views now expose these as properties, so the instruction code should set them the same way to stay consistent and keep compiling. The cards must look and behave exactly as before: same header and text, same icons, and the do/don't cards still marked approved or rejected.

InstructionViews builds up to three kinds of cards. A single SNSIntroLivenessItemView is built when a header exists and both the doHeader and dontHeader texts are empty. An SNSIntroItemView is built for the do header, and another for the don't header. Each card gets a spanned title from the header text, a spanned subtitle from the matching body text, and an image from loadImage, loadDoImage or loadDontImage. Today all of this goes through explicit setTitle, setSubtitle and setIconStart calls. The item views probably expose title, subtitle and iconStart as Kotlin properties now, so I will assign them directly with property syntax. I will not add wrapper setters back on the views just to keep the old call style, because that would split the API in two for no reason.

The values and their order stay the same, so the result on screen should not change. setSnsStepState is not part of this rename, and I will keep it as a method call with APPROVED and REJECTED. I still need to check that the iconStart property accepts whatever the load functions return, including null if loading can fail. I also need to check that the title and subtitle properties accept the Spanned value from toSpanned. Other places that call the old setters on these views need a look too. A test should confirm three things. The liveness card appears only when both the do and don't headers are empty. Each card carries the expected title, subtitle and icon. The do and don't cards keep their step states.